When the commodity edit screen is recreated, for example on rotation, while the category field picker dialog is open, the picker can't be restored. Its only state is a CategoryField object passed into its constructor. When the screen comes back, the dialog should reappear with the same title and options for the same field, instead of crashing or showing nothing.

Today CategoryFieldSelectDialogFragment has only a constructor that takes a CategoryField and stores it in the data field. Its setup reads data right away, for example data.getPlaceholder() for the title. On recreation the system builds fragments through a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and even if it had one, data would be null when setup runs. The category picker has the same problem with its int id. I'm giving it arguments and a no-arg constructor too, and the test opens both pickers before calling recreate.

I could make CategoryField Parcelable, but I'd rather store just its id under "ID" in the arguments. Then in setup, when data is null, I reload the field through DaoUtil's getCategoryFieldDao().load(id). The fresh-open path keeps using the passed object with no extra query. I still need to check that the field always has a non-null id before it reaches the dialog. The test should recreate the screen and check that the field dialog's title reads "请选择桌椅组合" and that its second row still shows "餐桌+椅子".